The location tab fragment styles its status bar through calls on a bar helper whose methods are unclear one- and two-letter names from an unclear package. Its page lifecycle hooks also need to match the base fragment's updated hook names. This code should read clearly against the standard ImmersionBar library while keeping the current look and page tracking.

Today TabLocationFragment imports the helper as g.i.a.h_2 and overrides setImmersionBar, calling C2(true), v2(0), P(false) and P0() on the bar. Nobody can tell from those names what the fragment asks for. The same chain appears in the sibling activities and dialogs, where it maps to statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init on com.gyf.immersionbar.ImmersionBar. I apply that mapping here as well. I import ImmersionBar under the alias h_2 so the parameter type stays the same and the rest of the file is untouched. A renaming alias does look odd, and a later cleanup could drop it.

The fragment's overrides also have to follow the base fragment, VMFragment. I rename setImmersionBar to applyImmersion, and onPageStart and onPageStop to onPageShow and onPageHide. The base class needs a look to confirm it declares those names; otherwise the overrides will not compile. The behaviour must not change. A null bar still skips the whole chain. A test should pin down dark status bar text, a zero colour and no window fitting. It should also check that PageEvents.TabLocationFragmentClass still gets pageStart and pageStop when the page is shown and hidden.